The class that describes a context page (its layout, icon, title, and the factory that builds the page) is called ContextPageTemplate. That name reads as if it were a page itself, or a template for content, when it is really a descriptor. We want this type, and its nested PageCreateParams, to go by a clearer name everywhere it is used, including the file properties page. Page behaviour should not change.

FilePropertiesPage keeps a static pageTemplate built from R.layout.context_page_recycler_view, R.drawable.le_file, R.string.TXT_FILE and FilePropertiesPageFactory.INSTANCE. Its Companion returns that object from getPageTemplate(). Both constructors, the private one and the public bridging one with a DefaultConstructorMarker, take ContextPageTemplate.PageCreateParams. Once the type becomes PageDescriptor, every mention here has to follow: the field type, the initializer, the getter's return type and both constructor parameters. I'm leaving the field and getter names (pageTemplate, getPageTemplate) as they are so callers keep working, and only the types change. Giving those a new name too would spread the change further with no gain. The arguments passed to the descriptor stay exactly the same.

Other code has to move in step. FilePropertiesPageFactory implements Function1 over the params type, and its FunctionReferenceImpl signature string names ContextPageTemplate$PageCreateParams. That string must be updated to PageDescriptor$PageCreateParams or reflection on the reference won't match. MapPage, MapPageTemplateFactory and the Kotlin pages (Exif, Audio, Storage, Selection, TaskLogs) need their imports and constructors updated as well. I still need to grep for any leftover ContextPageTemplate references. A test should check that the file page's descriptor still carries the same layout, icon and title, and that its factory builds a FilePropertiesPage from the params.